The camera's planned landing point stores its second coordinate as `targetY`. That coordinate is really the depth (z) component. Code elsewhere compares it against `pos.angle` and passes it as `z`, which is confusing to read. Callers, HUD code and tests should use a name that says it is the z coordinate.

In CameraDirector the landing point is stored as `targetX`/`targetY`. Every writer assigns a z value to `targetY`, for example `targetY = z` and `targetY = aimZ`. In this HUD file, `keepY` is taken from `CameraDirector.targetY`. `clampToView` also receives it, and there it is paired with `focusPos.y`, which is filled from `targetPos.angle`. So the name claims a y coordinate, but it carries the field's depth axis, while `Point2.y` is a different, height-like component. I will rename the field to `targetZ` rather than add a comment, because the misleading name spreads into every reader.

This is a pure rename with no change in behavior. Both HUD references need updating. So do the UnitController destination assignments, the reset in CameraDirector, and the PassingTest and PuntTest helpers that compare against `pos.angle`. The local `keepY` and `focusPos.y` keep their names, because they describe screen-space use. The existing pass and punt tests should still pass with only the rename applied, and that shows the values are identical.